When a push message and a show reminder are both in the notification shade, tapping one can open the app with the other's content. Their tap actions overwrite each other. Each notification should open exactly what it announced, so users land on the right story or show.

Right now the push receiver builds its content intent with request code 0 and FLAG_UPDATE_CURRENT. The reminder receiver also asks for an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its comment says it targets the same activity. Extras don't count toward PendingIntent identity, so both calls probably resolve to one shared PendingIntent. Whichever notification posts last rewrites the extras behind the other one. I'll pass the notification `id` as the request code here. The reminder side switches to REMINDER_NOTIFICATION_ID, so each keeps its own PendingIntent. FLAG_UPDATE_CURRENT stays, so repeated pushes under one id still carry the latest message.

One edge case needs a look. If a push id could ever equal REMINDER_NOTIFICATION_ID, the two would collide again, so I'll check how `id` is chosen. The empty-intent branch in the reminder receiver keeps request code 0 and gains FLAG_IMMUTABLE. A test should post a push and then a reminder, fire each content intent, and confirm that each started activity gets its own extras.